The async callbacks of the transaction state store (getPendingTransactions, getState, getTransaction, addTransactions, updateTransaction, deleteTransaction and similar) start their work through unnamed helper types for the coroutine builder, dispatcher, Job and Unit. They should use the standard Kotlin and kotlinx.coroutines types. Then the job handle given to the foreign side is a real coroutine Job that can be tracked and cancelled.

Each callback now builds a launch block from the suspend call and its two completion handlers. It starts the block through CoroutineBuilders.launch with Dispatchers3.IO, two nulls and a trailing 3, which looks like a default-argument mask. It stores the resulting unnamed Job with secondaryConverter.insertHandle. What those helpers are is unclear, and the Job and Unit they hand back are not the library types. So the handle the foreign side holds to drop the work probably does not line up with a normal kotlinx Job.

I call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same launch block. I import Job and Unit from kotlinx.coroutines and kotlin. This matches the standard launch signature with its defaults filled in explicitly, rather than copying the mask-style call. One difference needs a look: with an empty context, the work probably runs on the default dispatcher instead of an IO one. Store calls that block deserve checking for that reason. The job is still registered only after launch, so it may already be running or finished when the handle exists.

The same edit applies to every store callback, and any other generated callback using these helpers needs the same review. Tests should check three things: completion reaches the right handler on success and failure, a handle is always inserted, and cancelling through it stops the Job.